The save-recording notice closes itself two seconds after it appears. If the screen has stopped by then, or the dialog was already dismissed or recreated, that timed close can crash the app. The notice should close quietly in those cases and never bring the app down.

Right now onViewCreated posts a plain dismiss() to the main looper for 2000 ms later. Nothing cancels that post when the fragment goes away. By the time it runs, the activity may be stopped with its state saved, where a normal dismiss can throw because it commits a fragment transaction after state is saved. The fragment may also no longer be added, because a tap already dismissed it or recreation detached it. The tap handler can keep calling dismiss(), since a tap only happens while the dialog is live and the activity is resumed.

I could remove the callback in onDestroyView, but the stopped-screen case would still need a state-loss dismiss. The smaller fix, matching what the playlist add dialog is getting, is to guard the posted action with isAdded and call dismissAllowingStateLoss() there. That covers both cases. I'll also update the header and the inline comment so they describe the new behaviour. A test should pause and stop the karaoke screen before the two seconds pass, then check that the notice closes without crashing.